The collections test in CollectionsTest is flaky. It sometimes taps the wrong control or selects fewer items than intended, because it acts before the selection bar or the hidden list has caught up. The test should wait for the screen to reach the expected state before each step, so it passes reliably and fails only on real regressions.

The loop that hides and archives files long-clicks the first name and then, for the hide case, clicks "Docs" right away. Selection mode may not be active yet at that moment. If so, the second click opens or ignores the folder instead of adding it, and the later wait for "2 selected" times out. I'll wait for "1 selected" after the long-click so the second click lands in selection mode.

The Hidden screen has a similar race. If I long-click "a.txt" before "Docs" has loaded into the list, every listed item is already chosen. The button then probably reads "Deselect all" rather than "Select all", so the click on "Select all" never succeeds. Waiting for "Docs" to appear first avoids this, and a short comment will explain why. The Archived row holds only one file, so it needs no such wait.

When an await does time out, the message should include the printed UI tree of the screen, when one is available. That way a future flake shows what was actually on screen.